Across the news-list fragments and adapters, view binding access and dp-to-pixel results are wrapped in explicit casts. This clutter hides intent and invites mistakes. Call sites should use the binding and pixel values directly, with layout and behaviour unchanged.

In FirstNewsFragment, `viewBinding` is cast to `FragmentBaseNewsListBinding` before `emptyView` can be reached. `DensityUtils.dp2px` results are cast to `int` for `maxScroll` and `setHeaderHeightPx`. The same pattern runs through NewsFragment, LiveNewSearchFragment, TopicChannelListFragment and many adapters. The casts exist only because the binding field and the density helpers probably did not expose the precise types. With `viewBinding` typed as `FragmentBaseNewsListBinding` in the base list fragment, and the density helpers returning `int`, every cast becomes redundant. I would rather drop them at each call site than add local helper variables or wrappers that keep the noise.

The compiler should catch any place where the types do not line up. One thing still needs a look: for the `(int)` casts, the helpers' rounding should match the old truncation, or pixel sizes could shift by one. The other dp helpers touched here also need a look, including `dpToPx`, `dipToPx` and the context overloads. A check should confirm that the header height and scroll threshold resolve to the same pixel values as before.